The Wi-Fi security type of a device is written as a bare number (6, 7 or 8) in several places: the login screens, the main activity and the device list fragments. These magic numbers should be replaced with one shared, named definition, so the values cannot drift apart and the code is easier to read.

Right now LoginActivity sets info.setSEC(8) for every device it loads from the server response. NewLoginActivity and MainFragActivity do the same, and both device fragments' getSecurity methods return 7, 8 or 6 for WEP, WPA and open networks. WifiCheck already defines SECURITY_NONE, SECURITY_WEP and SECURITY_WPA with exactly these values, and its comment says they are the kinds getSecurity gives and DeviceInfo stores. But the constants are private, so every other class copies the literals. If one copy ever changes, the stored security type will quietly stop matching what WifiCheck expects.

I'll make those three constants public and point every call site at them, rather than adding a second set of constants in DeviceInfo. WifiCheck is the class that actually consumes the value, so it is the right owner. Behaviour stays identical because the numbers don't change. A test only needs to check that getSecurity still maps WEP to 7, WPA to 8, and anything else to 6, and that devices from login are stored with 8.